The JSON scalar adapter that turns a GraphQL response value into a `JsonObject` refers to types and helpers under an unclear `rh` package and calls an unclear `l()` method on Apollo's `MapJsonReader`. These do not match the JSON library or the Apollo reader API the project builds against. The adapter should use the real kotlinx.serialization JSON types and the reader's real API, so that it compiles and parses object scalars as intended.

Today `JsonObjectAdapter.fromJson` casts the reader to `MapJsonReader`, calls `l()` on it, casts the result to `Map<*, *>` and converts it with `toJsonObject()`. Any `Throwable` is reported through `ErrorReporter` as "Unable to parse JsonObject", and an empty `JsonObject` comes back. The imports for `JsonArray`, `JsonNull`, `JsonObject`, `JsonPrimitive` and the `booleanOrNull`/`doubleOrNull`/`intOrNull`/`longOrNull` helpers all point at `rh`. It is unclear what that package or `l()` stands for. The return type should be kotlinx.serialization's `JsonObject`, so these names need to resolve to the real library.

I will point the imports at `kotlinx.serialization.json` and call `nextValue()` on the `MapJsonReader`, which reads the current value as a plain map. I will leave the try/catch fallback and the conversion logic as they are. The only change is which symbols they resolve to. Other files have the same kind of unclear reference; for example, exhaustive `when` defaults throw `md.q_2` where `kotlin.NoWhenBranchMatchedException` is meant. Those get fixed alongside this one, and other `rh`/`md` references probably need a search too.

A test should feed a `MapJsonReader` over a nested map holding strings, numbers, booleans, nulls and lists, and check that the resulting `JsonObject` has the matching primitives and arrays. It should also check that a non-map value gives an empty object and triggers an error report.